ItemCategoryRnConfig reads the A/B test result by touching ABTestManager's abTestRes property directly. The scroll-FPS and rank-RN checks should get it through the manager's accessor instead. Both must keep the same true/false behaviour.

Right now isScrollFpsEnabled and isRankRnAvailable both reach into ABTestManager.abTestRes with a safe call and compare the flag value to the exact string "true". Other files around the item-category module are being switched to the readable API names at the same time: TheRouter parsers, the subscribeSafely and ifNotBlank imports, and the StickerDesc field. So this file should use the manager's getAbTestRes() accessor in the same way. I keep the safe-call chain and the string comparison as they are. That way a null result, a missing flag or any value other than "true" still gives false.

isRankRnAvailable still also needs rnUrl to start with RnRouteHelper.getPageUrl(), and a null rnUrl still gives false. I should probably check that getAbTestRes() exists on ABTestManager and can return null. A test should check each flag with null, "false" and "true", and the null rnUrl case.